The view model behind the cart's address step has an unclear numbered name, CheckoutViewModel2. The factory even imports it under an alias, ProfileViewModel, to hide that name. Its LiveData is called checkoutResult, but it holds the signed-in user's profile. Readers have to trace the code to learn what these do. The class, its result field and its fetch job should get names that say they load the checkout profile, and this should change no behaviour.

The factory imports CheckoutViewModel2 under the alias ProfileViewModel and builds it with repository cast to ProfileRepository. CartFragment uses the real name, and FetchJob writes the profile into checkoutResult and then sets it straight back to null. The class has two different names across these places, and none of them says that it holds a profile fetched for checkout. I am renaming the class to CheckoutProfileViewModel and the field to profileResult, and FetchJob becomes CheckoutProfileJob. A descriptive name removes the need for the alias, so the factory imports the class directly and its isAssignableFrom branch refers to CheckoutProfileViewModel. I am not renaming to plain ProfileViewModel, because that name is probably too generic next to the other profile screens, and checking that still needs a look.

The factory's branch order and the ProfileRepository cast stay as they are. Every other reference also needs updating, including other fragments or tests that still name CheckoutViewModel2, checkoutResult or FetchJob. The fetch job must keep setting the value to null right after the result, and observers must still tolerate null. A test should check that the factory, given CheckoutProfileViewModel and a ProfileRepository, returns that type. It should also check that observers see the profile result and then null.